The weather card's condition text is drawn along a path whose end point comes from AngleMath.moveToScaledX. The name says it moves rather than draws a line, and the text-path widgets across the launcher each call a different helper for the same job. The condition line should run as a straight horizontal baseline across the card, built the same way as the other text-path widgets.

In WeatherCardView2's draw code, textPath is reset and started with ViewHelper.moveToScaledY at 4 of 5 of baseHeight, x 0. It is then finished with AngleMath.moveToScaledX using the same scale and baseWidth as the x. From its name, that call probably moves the pen instead of adding a segment. If so, drawTextOnPath gets a path with no length and conditionText may not render at all. Other widgets end the same kind of path with AngleMath.curveOnPath, arcToScaledY, lineToAngle or lineToScaledY. That spread makes the baselines hard to trust and hard to compare.

I'll use GeometryHelper.lineToScaled from app.wallpaper, the same helper the other text-path widgets now use for this step, with the same arguments, and add its import. I'm not trying to fix AngleMath.moveToScaledX itself, since other callers may depend on its current behaviour. A test should check that textPath ends at (baseWidth, the same scaled y) and that its length equals baseWidth.